The Robolectric test device starts with no packages installed, which is unlike a real phone that ships with Play services and the download provider. Start-up tests such as the splash's forced update and forbidden-app checks need a device that looks real. They also need a way to put extra apps on it.

Today AppTest.startServer only starts the StandInServer and points driver.api.baseUrl at it, so the emulated package manager knows nothing about com.google.android.gms or com.android.providers.downloads. Code that checks for Play services, or that hands an APK to DownloadManager, probably bails out or takes an error path under test. The splash tests also need to place a "forbidden" package, com.example.fakegps, on the device so that the exit snackbar can be asserted.

I will add one small install(name, versionCode) helper on AppTest. It builds a PackageInfo with an enabled ApplicationInfo and passes it to the shadow package manager's installPackage. Tests can call it directly. In startServer I use it to install Play services at version 20000000 and the download provider at 35, so every test sees a stock device. The version codes are assumptions; 20000000 is probably high enough for any Play services minimum check. The applicationInfo must be set, and enabled must be true, or lookups may treat the package as unusable. The tests that matter here are forbiddenAppShowsExitSnackbar and forceUpdateDownloadsTheNewVersion.